On a fresh install, the home screen summary says outgoing calls and outgoing SMS are announced, but the caller settings screen shows the outgoing switch off. Both screens should agree on defaults: outgoing off, incoming, unknown and silent on. That way the summary reflects what will actually happen.

CallerSettingsFragment reads "switch_call_outgoing" with a default of false. HomeFragment's call summary reads the same key with a default of true, so until the user touches the switch the two screens disagree. The SMS summary has the same problem: HomeFragment reads "switch_sms_outgoing" with default true. The existing comment there says the switch_sms_* keys are only read on that screen, but SmsSettingsFragment probably reads them too with outgoing defaulting off. I still need to check that. The cause is that each screen carries its own literal default for a shared key.

I'll make HomeFragment use false for both outgoing keys. Switching the settings screen to true instead would turn on outgoing announcements by default, which is the less conservative choice. I'll also replace the stale comments in both fragments. A centralised default would be tidier, but a small fix is enough here. A Robolectric test should launch HomeActivity with empty preferences and check that the summary does not mention outgoing calls or outgoing SMS, while the incoming entries still appear.